The quadrature code is hard to read and maintain. The integral expression drives integration through unclear names such as r6.b_2, q6.a_2, j, l, m and n, and the exception and ordering-check names in this package don't match the rest of the project. I want clear, consistent names throughout, with integration behaving exactly as it does now.

Today the Integrator constructor rejects node and weight arrays of different lengths with SizeMismatchException. It then checks that the nodes are increasing through Monotonicity.checkOrder with Direction.INCREASING and two true flags, and keeps clones of the caller's arrays. It also imports RealFunction from the analysis package. I'm renaming rather than redesigning. The length check now throws DimensionMismatchException with the same two lengths. The order check calls Monotonicity.isMonotonic with the same direction and flags. RealFunction becomes an interface inside app.quadrature, so this class no longer needs an import for it.

The risky edge is isMonotonic. Its name suggests a boolean, and the constructor ignores the return value, so the check only works if the method throws on a bad sequence. A test should pin that down: calling it on {1, 3, 3} with strict increasing must throw NotMonotonicSequenceException with the message "points 1 and 2 are not strictly increasing (3 >= 3)". The same test should confirm that NumberTooLargeException still fills in its arguments.

Other code has to move with this. RuleProvider switches to the new exception names and to MessageFormats. IntegralExpression uses IterativeIntegrator with its integrate, getLastError, getAccuracy and getLastEstimate methods. Anything else still importing the old names needs a look.